The contact import screen is wired to the wrong pieces. The activity that hosts the import tabs implements the callback interface of a different sync fragment, so the contact import fragment's callbacks do not line up with anything the activity provides. The fragment also reaches the database through an unclear helper instead of the standard Realm entry point, and imports view ids from a package the rest of the screen does not use. I want the activity to host this fragment directly and answer its callbacks, with names that say what each one does, so the screen builds and refreshes after an import.

Right now `ContactImportFragment` talks to its host through `ImportListener`, which declares `updateSelectionCount`, `onContactsImported` and `onImportCancelled`. `ContactImportActivity`, though, implements `ImportSyncFragment.SyncListener`, holds its `newFragment` as an `ImportSyncFragment`, and exposes `refreshFragments()`, which its upload broadcast receiver calls on every broadcast. So the fragment's listener and the activity's methods never meet. The fragment also gets its database from `u.K0()`, and what `u` is and what `K0` does is unclear. It imports `ViewIds` from `app.main`, while the activity takes it from another package.

My plan is to make the activity implement `ContactImportFragment.ImportListener` and type `newFragment` as `ContactImportFragment`. I will rename the interface methods so they fit what the activity does. `updateSelectionCount` becomes `onItemCountChanged`, with the same `(itemCount, selectionCount)` parameters. `onContactsImported` becomes `onImportComplete`, which lets the activity's existing `refreshFragments` body take that name, and the broadcast receiver calls it too. `onImportCancelled` is a misleading name, because it fires right after a successful import and again on the first-ever import. It becomes `startContactImport`. I could instead add an adapter inside the activity that forwards old names to new ones. But that keeps two vocabularies for one flow, and the names `onImportCancelled` and `refreshFragments` would still hide what happens.

For the database I will switch to `io.realm.Realm` and `Realm.getDefaultInstance()`, in the import fragment and in the other callers that use the same helper. These include the ticket commands, the messaging service and both `PreviousServiceAdapter` classes, whose constructors then take a `Realm`. In this fragment, the instance used for deletion goes to `DataAccess.deleteObjectsAndClose`, which by its name closes it. The instance passed to `getClientImportContactsSql` is opened inline and has no visible close. I need to check whether that method closes it, because each call to `getDefaultInstance` adds a reference. `ViewIds` moves to `app.resources` so the fragment and the activity agree.

The call order in the import path has to stay the same. When contacts were already imported, the fragment reports the count with `-1` as the selection count, then recounts, updates the button text, and fires completion followed by the start callback. When nothing was imported before, it sets the preference and fires only the start callback. The other places that report counts, after restoring entries and after building the adapter, keep their null checks on `listener`. Any other implementer of `ImportListener` or `SyncListener` elsewhere in the project has to be found and updated as well.

A test should host the fragment in `ContactImportActivity` and import a contact. It should check that the activity receives the count change with `-1` as the selection count. It should also check that completion arrives before the start callback, and that the tab fragments refresh both then and when a `ClientUploadService` broadcast arrives. A second case should run the first-ever import and expect only the start callback.